The login UI callback's custom-action hook is untyped: the interface returns Unit, while implementations return Any?. Callers waiting for prefetched carrier info therefore have to cast. The hook should return carrier info or null, typed, so the one-click login flow can consume it safely. Web dialogs should also open through the current WebViewActivity entry point.

Right now LoginUICallback declares awaitCustomAction as a suspend function with no return type and an empty body. StartLoginActivityCallback and OnlyVerifyCallback override it returning Any?. StartLoginActivityCallback really produces carrier info from PSLoginNumberAuth.prefetchCarrierInfo: it returns the info on FetchCarrierSuccess and null otherwise. OnlyVerifyCallback always returns null. I'll make the interface return CarrierInfo? with a default of null. I'm not using a generic or a wrapper type because CarrierInfo is the only payload any implementation produces. The null default keeps other implementers compiling and keeps the no-op behaviour. Both overrides then narrow to CarrierInfo?, which needs an import in each file.

Code that calls awaitCustomAction probably casts the result today. That code needs a look so the casts can be dropped. In the same files, showDialog calls WebViewActivity.open, and I'm switching it to WebViewActivity.start with the same arguments. OnlyVerifyCallback's onLoginStarted also posts a lambda calling LoginOnlyVerifyActivity.popOrLaunch in place of ActivityActionRunnable(7, ...). Tests should pin down three things: success returns the CarrierInfo, failure returns null, and the interface default is null.